The video comment presenter contract has method names that don't match what they do. For example, `loadVideoComments` fetches long-video details, and `replyVideoComment` toggles a like. The parameter names also differ from the implementation. Callers keep calling the wrong-sounding method, so the contract should name each operation for what it actually does.

Right now `VideoCommentPresenter` declares names that `VideoInteractionPresenter` implements as different operations. `loadVideoComments(int)` builds a `VideoDetailRequest` using the token. `replyVideoComment(int,int,int)` sends a `LikeRequest` to updateLike. `loadVideoCommentList` builds a `CommentIdRequest` for deletion. `addVideoComment(int x4)` is really the paged comment fetch. `submitVideoComment` posts a reply, and `replyVideoWithImages` posts a top-level comment. The interface's parameter names (videoId, status, type, id) also don't match the implementation's (materialId, page, rows, datatype), so the Javadoc describing the argument order is misleading. I'll rename the contract methods to loadLongVideoDetail, updateLike, deleteComment, loadVideoComments, replyVideoComment and addVideoComment, and align their parameters with the implementation.

Adding correctly named methods beside the old ones would leave confusing overloads, because the new names reuse old ones with different signatures. Renaming outright is cleaner. It also means every reused name now has a different signature, so any caller I miss fails to compile instead of silently hitting the wrong request. I'll update the overrides in `VideoInteractionPresenter` and the calls in `ShortVideoActivity` and `LongVideoActivity`.

The call sites in `ShortVideoActivity` pass sortType first into `loadVideoComments`, whose first parameter is materialId. That ordering still needs a look. Tests should pin down that each presenter method builds the request type it is named for.